The Yubarashi sheathed weapon's Java constant is misspelled "YUBARASHISHEAHTED". Every other sheathed weapon ends in "SHEATHED", and the registry id is already "yubarashisheathed". The typo makes the constant hard to find and easy to mistype. The constant should be spelled correctly, and in-game behaviour, including the item id and the model's "sheathed" property, should not change.

In EraItemModelProps, each sheathed weapon gets a "sheathed" item model property through ItemModelsProperties.func_239418_a_, with SHEATHED_WEAPON as the getter. The Yubarashi entry refers to ModWeapons.YUBARASHISHEAHTED, which has its letters transposed. The field in ModWeapons is registered under the id "yubarashisheathed" with the base "yubarashi", so only the Java name is wrong. The id is already correct, so renaming the field does not change the registry name, saved items or resource lookups.

I'll rename the field in ModWeapons to YUBARASHISHEATHED and update the model-property call in this file to match. The registration arguments stay the same. I won't keep a deprecated alias under the old name. It would only keep the typo alive. Before dropping the old name, I still need to search the project for any remaining references to it, probably in other item-property or client setup code, because any leftover use will fail to compile. Compiling is the main check. A quick in-game look that the Yubarashi sheathed model still switches on the "sheathed" property would confirm the wiring is unchanged.